When a render finishes without retries, the recorded finishing RenderAction is swapped. New requests (action 1) are stored as Recover rendered/failed (32/128), and recovered requests as plain Rendered/Failed (4/16). The status must distinguish first-time renders from recovered ones correctly.

Today getFinishRenderAction returns 512, or 1024 when a Reason is set, once the retry count is above 0. Otherwise it tests whether renderInfo.getRenderAction() equals 1. If it does, it picks 32 or 128 depending on whether the Reason is null, and any other action gets 4 or 16. That is backwards. Action 1 is a new request, and 32/128 are the "Recover rendered"/"Recover failed" codes, so a fresh render gets logged as a recovery. The Javadoc repeats the same wrong mapping.

The smallest fix is to invert the comparison to != 1, so the existing 32/128 branch covers recovered requests and the else branch gives new ones 4/16. I'd rather do this than swap the literals in both branches, because it touches one condition and leaves the reason-null selection alone. The retry path runs before this check and stays as it is. I'll also rewrite the Javadoc to name each code. A test should cover action 1 with and without a Reason (4 and 16), another action (32 and 128), and a retry count above 0 still giving 512/1024.